The support-service search screen cannot reach its views through the schedule binding. The binding only exposes generic field names such as itemList, nameField and saveButton. That screen looks up the service list, zip code input, search button, back and radius buttons, and results areas under its own names, so it fails to compile or wire up. The binding should answer to the names the screen expects.

ScheduleBinding holds its views in generically named fields: itemList, nameField, saveButton, dividerView, iconView, statusView, timeView, errorView, detailView and endView. The support-service search screen probably calls accessors named after what each view does there, such as getServiceRecyclerView, getZipCodeInput and getSearchButton. Those names don't exist on the binding. I could rename the fields, but other screens that inflate this layout probably still read them under the current names. Adding thin getters that return the existing fields keeps those callers working. It is also the same approach being used for AbstractFormBinding and FormViewBase on the change-email and change-password screens.

The mapping has to stay consistent with the layout. The list belongs to the RecyclerView that the new PublisherBase adapter fills. Several results areas are plain TextViews, so the getters return them with their existing types and don't change anything.

A test should inflate the binding and check that each getter returns the same instance as its field. In particular, getServiceRecyclerView should return itemList and getZipCodeInput should return nameField.